Device-change and new-device events can crash BaseRCControl when no status listener is set, or when the listener is cleared while events are still arriving. These events should be ignored quietly when no listener exists. Later listener registrations should still redirect the existing forwarding.

Inside BaseRCControl, the anonymous wrapper's onDeviceChange and onAddNewDevice read BaseRCControl.this.iStatusListener each time an event arrives. The comment says this is deliberate, so that a later registerListener call changes where the existing wrapper forwards. The code reads the field twice, once for passFilter and once for onDataChange, and never checks it for null. If the field is null, the call throws a NullPointerException. If another thread changes the field between the two reads, the filter and the callback can end up running on different listeners.

I want to keep the late-binding behaviour and not capture the listener when the wrapper is created. So in each handler I read the field once into a local, check that it is not null, and use that same local for both passFilter and onDataChange. If events can come from another thread, the field may also need to be volatile; I should check how it is assigned. A test should deliver an event while iStatusListener is null and expect no exception. A second test should register listener A, then B, and check that only B gets onDataChange.